When an S3 error with a parsed error XML is handled in IamManagementClient, the error details it fills in should come from the service error code, as they do for other service exceptions. A client exception with no message should not crash the error handler. The caller needs to get usable error details in both cases.

In the S3Exception branch of the exception handler, after logging the error XML with the bucket name, I call SetErrorDetailsForS3Exception(errorXML, errorCodeString, errDetails). I want the error details there to follow the same mapping the service-exception path uses, keyed on errorCodeString. So I switch the call to SetErrorDetailsForServiceException(errorCodeString, errDetails). The XML is still logged, so no diagnostics are lost. I still need to check whether SetErrorDetailsForS3Exception has other callers before deciding to keep or delete it.

Separately, SetErrorDetailsForClientException calls errorMsg.contains("Connection refused") right away. An SDK client exception can have a null message, so that throws a NullPointerException inside the error handler. I will treat a null message as an empty string. It then skips the "Connection refused" match and goes through the remaining branches, which I still need to check for a sensible fallback. Tests should cover a client exception with a null message, and an S3Exception whose code maps to the expected errorCode and errorMessage.